The presenter injectors and factories are typed against unclear short names such as dnp, dnr and drs instead of Dagger's standard interfaces, so they read poorly. They should use Dagger's MembersInjector, Factory and javax.inject Provider, so they read as normal Dagger wiring and compile against the real types.

PresenterMembersInjector2 implements dnp<LinkSlimMappingPresenter>, and its static create() returns that same type. Its only member step is injectPresenter(instance), which hands the presenter to its view. dnp is used exactly where Dagger's MembersInjector would go. The same shape shows up in PresenterFactory3, where dnr sits in the Factory slot and drs in the Provider slot. I point the injector at dagger.MembersInjector and import it. I do not add a local alias for the odd name, because the framework type already expresses the contract.

Behaviour stays the same. injectMembers still delegates to injectPresenter, and create() still returns a new PresenterMembersInjector2. The sibling injectors and factories get the same imports, and every remaining reference to dnp, dnr or drs elsewhere probably needs the same swap. A test should check that create() returns a MembersInjector that attaches the presenter, and that a null instance still throws NullPointerException.